The add-azkar screen's submit button, back button and its two spinners are still wired through catch-all listener classes in the top-level tasks package. Those classes pick their behaviour by an integer code and serve many unrelated screens. The screen should instead use listeners that belong to the azkar feature, so its handling is easy to find and no longer tied to a shared grab-bag.

Right now AddAzkarActivity hands itself to tasks.ActionClickListener and tasks.SpinnerItemListener, with an int choosing the action. For clicks, 0 is submit and 1 is back. For the spinners, 0 is the count spinner and 1 is the position spinner. Other screens are being moved off shared listeners into feature packages: the werd adapter now takes WerdClickListener from app.werd.ui, and app.adapter2.ActionClickListener is now named in full. So I am giving azkar its own pair in app.azkar.tasks, AddAzkarClickListener and AddAzkarSpinnerListener.

I keep the same constructor shape and the same 0/1 codes, so each handler's behaviour carries over unchanged and only the imports and class names change here. Splitting into four separate listeners would be cleaner, but it would also mean rewriting the handlers, which I want to keep out of this move. The new classes need to be created with matching logic. The old tasks entries probably still serve other callers, so I should check before deleting anything. A test should check that submit, back and both spinner selections still trigger the same behaviour as before.